Product-name suggestions still go through their own Retrofit endpoint pinned to one fixed suggest URL, with the app, key, v, fmt, oe, nc, ds, hl and ie query parameters. The suggestion input should instead decide the URL and queries itself and go through the same path that searchVideos uses, so suggestions and searches share one source.

Right now getUniSuggestion in VideoSearchService is its own Retrofit method. It has a hard-coded GET address and nine @Query parameters (app, key, v, fmt, oe, nc, ds, hl, ie), and it returns the JSONP body as a String. Suggestions are served from the data source that searchVideos already calls. That source takes a URL plus a keyword, a callback, rows, writerType, drCategory, mrCategory, shOnlyFilter and categoryFilter. So the fixed endpoint and its parameter set no longer fit, and the JSONP callback name is now cbk, not v. Keeping two separate mappings would let the two paths drift apart.

I'm turning getUniSuggestion into a default interface method with searchVideos' signature that simply delegates to it. Existing callers keep a method named for suggestions, and the endpoint details live in one place. The caller now has to supply the URL and every query value, so each call site of getUniSuggestion needs to be updated to the new arguments. Those callers probably also strip the JSONP wrapper, and that code needs a check for the cbk callback. A test should pin down that getUniSuggestion passes each argument to searchVideos in the same order and returns its result unchanged.